Every AnimatorSequence shares a single set of animation types, arguments and repeat count. Creating a second sequence wipes out or changes the state of the first. Each sequence should keep its own configuration, so that building several in a script produces independent animator groups.

In AnimatorSequence, the animTypes and animArgs lists and the repeatCount field are static. Its own comment says this: all instances share one state, and each new AnimatorSequence clears it for the others. The initializer resets repeatCount, and probably the lists too. So a sequence built from attributes loses its configuration once any other sequence is constructed or gets setRepeatCount. The fix is to make these three fields instance fields and to update the comment. I won't add synchronization or copy state on build, because instance ownership is the real intent. The KEY_ constants stay static, since they really are shared.

The existing test, sequenceFromAttributesReversesEveryOtherRunAndStops, should be tightened. It should parse the sequence, then create a second AnimatorSequence and call setRepeatCount(5) on it, and only after that build the first one's group. The later assertions on the reversing, stopping run then show that the first sequence's animTypes, animArgs and repeat of 1 survived.